The Html activities express Android API levels as bare numbers: version checks compare against 21 and 7, and the WebResourceRequest callbacks carry @TargetApi(24). A reader cannot tell which release each number means without looking it up. The checks should name the release instead, across every Html activity, so the intent is clear and consistent. Behaviour must not change.

Today this activity guards the mixed-content mode and third-party cookie setup with `Build.VERSION.SDK_INT >= 21`. It enables plugins only when `SDK_INT > 7`. It marks the request-based `shouldOverrideUrlLoading` and `onReceivedError` overrides with `@TargetApi(24)`. These numbers are magic values. The comments say "API 21" and "API 24", but nothing ties them to a named release, and the same pattern repeats across the sibling Html activities. I plan to replace them with `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.N`. Those constants are 21, 7 and 24, so every comparison operator stays exactly as it is. The plugin check keeps its strict greater-than against ECLAIR_MR1 rather than becoming `>= FROYO`. That keeps the edit a pure rename with no chance of an off-by-one.

`Build` is already used in this file, so no import should be needed, though that is worth confirming. The same substitution belongs in every Html activity, and the other files need a look for stragglers. There is nothing new to test. Existing behaviour on a Lollipop-or-later device should still apply mixed-content mode and third-party cookies, and the request-based callbacks should still be invoked.